The chat layout data's avatar-visibility getter is being renamed to isHideAvatar, and every chat item binding that reads it still calls the old isAvatarHidden accessor. The bindings have to follow the rename so they keep compiling and still hide or show the sender avatar correctly.

ItemTogetherChatGiftLeftBindingImpl reads the avatar flag from the layout data returned by ChatLayoutHelper.buildLayoutData in two places. Inside executeBindings it sits alongside the padding getters. It also appears in a narrower branch that rebuilds layoutData when msgList changes and then sets dirtyFlags from avatarHidden. Both places call isAvatarHidden. The layout data class now exposes the flag as isHideAvatar, probably because the backing field is named hideAvatar. The sticker-left binding has the same call, and other bindings that are not listed probably do too.

I could add a compatibility alias on the data class. A plain rename at each call site is simpler and leaves one accessor. Nothing else changes: the null check on layoutData still leaves the earlier defaults in place, and the dirtyFlags choice driven by avatarHidden is untouched. Before I finish, I still need to search the project for any remaining isAvatarHidden callers. A test should confirm that a layout data with the hide flag set hides the avatar view, and that a null layoutData leaves it visible.